The preview request in SearchModel has a misleading parameter: fetchPreview calls it imagepath, but SearchActivity passes the result of ImageUtils.getImageData(imagePath), which is image data rather than a file path. The name and its doc comment should say what is actually sent.

fetchPreview takes a string and sends it under the "file" key, with specid under "specId". The doc comment and the parameter both call that string imagepath. SearchActivity already converts its path through ImageUtils.getImageData before calling presenter.loadPreview. So whatever arrives here is probably encoded image content, not a path. A maintainer reading the model could be misled into passing a raw path, or into thinking the server reads files from the device. I'll rename the parameter to imageData and update the comment so the key mapping reads "file" to imageData.

This is a pure rename. The request body, the schedulers and the ApiSubscriber handling all stay as they are. Java parameter names don't affect callers, so nothing else has to change for it to compile. Still, it's worth checking that the presenter's matching parameter uses a consistent name. I'm doing this alongside similar naming cleanups elsewhere in the project. One thing a test could pin down is that the "file" and "specId" keys still carry the two values in that order.